The settings screen's content lambda depends on cryptic short names: it implements p_2 through a method V and casts its first argument to d0.h_2. Anyone reading it has to guess what they mean. It should use the standard Compose Composer type and Kotlin's Function2 with invoke, so the code reads clearly.

SettingsActivityContent is a two-argument lambda. It casts its first argument to a composer and ignores the integer flags. It then calls settingsActivity.settingsScreen with the activity's title, the composer, and dirty with bit 0 set. The names it relies on are p_2 for the interface, V for the method and d0.h_2 for the composer, and none of them say what they are. The sibling lambdas in the settings and ui packages use the same names. I'm switching all of them together to Function2.invoke and androidx.compose.runtime.Composer. A partial rename would leave call sites expecting two different interfaces.

This class never checks skipping, so only its imports, its interface, its method signature, its cast and its comment change. The forwarding stays as it is: still dirty | 1, and the flags passed in are still dropped. The comment should now say invoke instead of V. Whatever calls this lambda probably has to invoke it through Function2 now, and that still needs a look. A test should show that invoking it calls settingsScreen once with the title and with dirty plus bit 0, for example 6 becoming 7.